The settings screens' title and back-navigation slots are supplied by a class that implements a composable function type directly. The Compose compiler does not accept a composable function type as a supertype, so this code, and the other content holders built the same way, cannot be relied on to build or to be treated as real composable content. The settings top bars, including app version, auto-start, clear cache and the other labels and back buttons, should keep rendering exactly as they do now. They should be expressed in a form the Compose toolchain handles properly, so each one can still be passed straight into any content slot.

Today SettingsScreenLambda takes an Int variant and declares itself a subtype of @Composable () -> Unit. It overrides invoke with a when over the variant: variant 0 emits Text("App Version"), and the other variants draw their own label or back-navigation icon. The companion object holds thirty shared instances, from APP_VERSION_LABEL through BACK_NAVIGATION_14. Callers such as the reset-cache and auto-start screens hand those instances directly to SettingsTopBar as composable slots.

The trouble is the supertype itself. The Compose compiler does not support classes that extend a composable function type. A class that merely overrides invoke never gets the composer parameters threaded through the way a real composable lambda does, so this shape is fragile at best. The same pattern appears in LambdaContent, ItemCardContent, ContentLambda3, ContentLambda4, ChannelItemLambda and SampleContentLambda. It also appears in one ContentLambda that implements a raw two-argument function and hands back a value. All of them need the same treatment, or the build still depends on the unsupported form.

My plan is to drop the function-type supertype from SettingsScreenLambda. It becomes a plain class with an @Composable operator fun invoke, so call sites can still write instance() and the when body stays the same. Because callers need actual composable lambdas for slots, the companion values change type to @Composable () -> Unit. Each one becomes a lambda whose body constructs SettingsScreenLambda with the matching variant and invokes it. Every variant number stays paired with the same name, so APP_VERSION_LABEL still maps to 0, BACK_NAVIGATION_14 to 29, and so on. I considered keeping the instances and wrapping them only at call sites, but then every consumer would have to know to wrap them. Exposing real lambdas from the companion keeps the names usable as slot content without ceremony.

Constructing a new SettingsScreenLambda inside each lambda on every composition is cheap, since it only holds an Int. The companion vals themselves stay single, shared lambda values. The doc comment on the companion also needs updating, because it currently describes instances that hold only their variant. Callers now pass the companion values wrapped in a fresh lambda, as in { SettingsScreenLambda.AUTO_START_SETTINGS_LABEL() }. That is redundant but harmless. Any place that cast one of these classes to a composable function type would now fail at runtime with a ClassCastException instead of at compile time. So I want every such cast gone. That means the SampleContentLambda casts in the list and search screens and the rememberComposableLambda wrapper around ItemCardContent. The remaining cast of ListItemsContent in ResetCacheSection still needs a look.

The other classes get the same mechanical change. The supertype goes, override invoke becomes operator fun invoke, and each use site wraps the call in a lambda. Examples are content = { ContentLambda4(menuItems, 0, navController)(it) }, navigationIcon in TitleBar, and the card content in ListItemsContent. ContentLambda needs slightly more: it gains @Composable and an invoke with no parameters that returns Unit, plus the runtime Composable import. I also need to check any other callers in the wider project that use these companion names or cast these classes.

For tests, I want a Compose UI test that renders SettingsScreenLambda.APP_VERSION_LABEL and asserts the "App Version" text appears. I also want one that puts a settings top bar on screen and confirms both the label and the back icon render. A check that the companion vals return the same object on repeated reads would guard the reuse the comment promises.